On the home screen, some loaded content sometimes disappears right after it arrives. A special banner or the cuisines list can be missing even though its request succeeded. This happens because several home loaders each read the current screen state, build a modified copy and write it back, and they run at the same time on background threads, so one write overwrites another. Every state update should keep the fields that other loaders have filled in, so the home screen reliably shows all of its sections. Network and disk work should still stay off the main thread.

Right now HomeViewModel2 starts all of its collectors with viewModelScope.launch(Dispatchers.IO). That covers HomeContentCollector, the restaurant and grocery PagedDataCollector runs, PrimarySectionCollector and SecondarySectionCollector. Each one probably finishes by calling currentState(), copying the result and passing it to updateState. In HomeViewModel, updateState just sets uiState.value. When two of these run on different IO threads, both can read the same snapshot, and the second write throws away the first one's field. That matches the reports of a lost banner or lost cuisines list.

I want every state writer on the main thread, where writes happen one after another. The way the code is built suggests another fix: keep Dispatchers.IO and make updateState an atomic read-modify-write, for example with MutableStateFlow.update. That would mean changing every caller to pass a transform function instead of a finished copy, and the collectors already pass finished states. Dropping the IO dispatcher is the smaller change. viewModelScope uses the main dispatcher by default, so the read-copy-write steps no longer interleave between threads. My assumption is that the repositories and sources switch to IO for their own fetches. I still need to check each collector's data path for blocking calls that do not switch context. Without that check, removing IO could freeze the UI.

This has to be done in both view models. In HomeViewModel, that means the PartnerMenuCategoriesLoader launch, the GetAttributesGroupsByType launch and the HomeStateCollector2 launch. A comment on updateState should explain the rule so nobody adds Dispatchers.IO back. Once no caller in HomeViewModel2 uses it, its Dispatchers import can go. Suspension points still let coroutines interleave. If a writer reads the state, suspends, and then writes a stale copy, updates can still be lost. The collectors need to read currentState() right before they build the copy, not before a suspend call.

A test should run loadHomeData with the main dispatcher set to a test dispatcher, with the primary section and the cuisines loader both finishing. It should then check that the final state has both the banner and the cuisines. It should also check that two attribute group types each keep their own list.